The slide-in pop-up panels (share/expose, subtitle and resize-mode) keep their 250dp panel width in a field misspelled as `mWith`. The name reads like a typo of "with" and hides what the value means. The field should be named for the width it holds, the same way in each of these panels, and their behaviour should stay as it is.

In ShareExposePop, `mWith` is a lazily computed value, `DensityUtil.dp2px(context, 250)` as an Int. The KDoc already calls it the panel width. `doAnimIn` and `doAnimOut` use it as the translationX offset so the panel slides in from off-screen and back out. SubtitlePopWidget and ResizeModePopWidget have the same misspelled field used the same way. I am renaming it to `mWidth` in all three so the name matches the doc comment and the three stay consistent.

The rename is purely mechanical. I am not changing how the value is computed: it stays lazy here, a var set in `init` in the subtitle widget, and an eager val in the resize widget. Folding them into a shared base property would be a larger refactor. The field is private, so callers outside each class are probably unaffected, though a quick search for leftover `mWith` references is worth doing. No new test is needed; the existing slide animations should behave identically, with the same 250ms duration and the same 250dp offset.